The astrolabe fragment no longer compiles against the current view, snackbar and binding APIs. Several calls use property names, parameter names or methods that these components don't expose. These are the astro view's setting assignments, the snackbar's message argument, the composite view's state-clearing call and the root layout reference in the binding. A nullable date string is also passed where a non-null one is required. The fragment should build again and keep its current behaviour: settings applied, the permission hint shown, click states cleared, and the root click handling intact.

Right now `initAstroSetting` assigns `baseSettingInfo` and `baseExtentInfo` as Kotlin properties on `CustomBaseAstroView`. Probably that view only offers `setBaseSettingInfo`/`setBaseExtentInfo` in a form Kotlin doesn't map to a property, so I call the setters directly. `SnackbarBuilder` names its text parameter `msg`, not `message`, so the named argument in `showPermissionTip` has to change. The composite view's clearing method is `clearClickStates`, the same name the astro and firda views already use next to it. `clearDoubleClicks` doesn't resolve.

For the date parsing, the `isNullOrEmpty()` check guards the else branch, but the compiler doesn't smart-cast `dateTime` there. Probably it's a mutable property or comes from a Java getter, which blocks the cast. Adding `!!` is the smallest fix, and the guard already rules out null in that branch. I could copy it into a local val instead, but that would change more code for the same result. The binding apparently has no `rootLayout` field. `binding.root` is the root view that the generated binding always exposes, so the `ActionClickListener` target and the view it receives both move to `root`. I should check that the root view is the same view `rootLayout` was meant to point to. Otherwise clicks on the background could stop reaching the listener.

Behaviour should not change, so the main check is a clean build. Beyond that, a quick manual run should confirm four things. The permission snackbar still shows the hint text. Tapping the background still goes through `ActionClickListener`. Clearing state resets the composite view's selection. Passing a null or empty date string should still fall back to `DateTime.now()`.